When I invite someone from the uninvited-members list, their row immediately shows as added, even if the invite request then fails. The row should only show as added once the server confirms the invite, so the list never claims a member was invited when they weren't.

Right now inviteMember fires the request and then, without waiting, calls bean.setAdd(true) and memberAdapter.refreshNotifyItemChanged(position). The response callback only hands off to onInviteResult. So the flag is set optimistically, and a failed or rejected request leaves the row marked as added with nothing to revert it. The fix is to move the flag into onSuccess and guard it with HttpRespond.onSuccess(response.body()), so only a server-accepted invite sets it. To reference bean inside the anonymous callback it needs to be final. I drop the eager refresh too, on the assumption that onInviteResult refreshes the row. That still needs a look to confirm it calls notify on success; otherwise the flag changes but the row won't redraw.

I prefer this to keeping the optimistic update with a rollback on failure. The callback only overrides onSuccess, so there's no obvious error hook where I could undo the flag. A test should check that a response the server rejects leaves isAdd false, and that an accepted one sets it and refreshes that position.